Voicemail list rows sometimes show the wrong caller name or photo. When a row is reused while scrolling, a slower contact lookup started for the earlier voicemail can finish late and overwrite the row that now shows a different voicemail. Rows should only ever display contact details for the voicemail they currently show. Separately, opening a voicemail sends its transcription text to the server log, and that text should stay out of logs.

The refresh path starts a contact lookup in `GlobalScope.launch(Dispatchers.IO)` via `SystemContacts.refreshContact`. It then switches to `Dispatchers.Main` to write the new display name and icon into the holder's views. Nothing ties that callback to the holder's current binding. RecyclerView recycles holders, so a lookup launched for voicemail A can land after the row was rebound to voicemail B and stamp A's name and photo onto it. I'll record the voicemail whose refresh was most recently started in a field on the holder. Inside the Main block I'll bail out unless it is still the same instance, using an identity check. Cancelling the coroutine would need a stored Job and cancellation handling in the lookup. The guard is cheaper, and the UI write is the only part that matters. Since the field is set and read on the main thread, no synchronization is needed, assuming the bind path runs on main. A test should rebind a holder before the first lookup completes and assert the views show the second voicemail. Separately, the debug log line for opening a voicemail should drop the transcription and keep a fixed message.